Presenters throughout the app report load and submit failures through an oddly named `showNetworkError2` helper on the base presenter. That numbered name hides what the method does and invites confusion with a sibling. Every presenter should report errors through a single, plainly named network-error method, with unchanged behaviour.

In this feedback presenter, two paths call `showNetworkError2` with the error, `R.string.network_error`, the view and `userRepository`. One is `handleLoadError`, which then calls `view.showFeedbacksFailed()`. The other is the non-`RequestError` branch of the submit error handler. The `RequestError` branch goes straight to `view.showError` with the return code and message, and it stays that way. Many other presenters make the same call in Java and in Kotlin (for example `SettingOrderPresenter`). So the rename of the helper in `BasePresenter` to `showNetworkError` has to reach every caller at the same time, or the build breaks.

I am renaming rather than adding an alias, so only one entry point remains. First I need to check whether `BasePresenter` already has a `showNetworkError` overload with a clashing signature. The arguments and their order stay identical, so no behaviour should change. A test should check that a non-`RequestError` failure still reaches the view with the network_error message. It should also check that a `RequestError` on submit still goes to `showError` with its return code.